In the ad player tests, a player that is still playing when a test finishes keeps posting track events. Those events land at the start of the next test and make results depend on test order. Each test should leave no player running after it ends.

Right now the test's player-creation helper calls `createPlayer` on the `QpNxgPlayerModule` and waits for the id through `awaitValue`. `tearDown` then closes the platform and stops the JS program. Nothing in the test stops the players themselves. A player that is still running can emit track events after its test is over, and those events show up in whatever the next test is looking at. That is probably the cause of order-dependent flakiness.

My fix is to record every id the helper returns in a list on the test instance and, in `tearDown`, call `stop` on each one through `host.call` before closing the platform. Stopping them first matters, because `host.call` needs a live program to reach the module. I'm passing a short timeout so that a player that has already stopped or ended can't hold up teardown for long. Putting the tracking in the shared helper covers every test that creates a player, so I don't have to add a stop call to each test body.